The Javadoc on the level tests, and on the other job-style test classes, opens with references like "Job 2:", "Job 12:" or "(job 4)". These refer to a numbered list of jobs that nothing in the test code defines. A reader can't follow the numbers, and they go stale whenever the list is renumbered. Cross-references such as "loading a save is in job 16's test" depend on the same numbering. Each test's description should stand on its own and say only what behaviour it covers, so the comments stay correct and readable without that outside list.

The test comments in LevelJobsTest each begin with a job label. chooseLevel says "Job 2", setPitchSpeed "Job 3" and exitMenu "Job 11". succeedingALevelUnlocksTheNextOne and reachingTheTopPlaysItsMessage both say "Job 12", and so does the longer block describing Levels_mom's rules. After the label, each comment already describes the behaviour fully: locked and unlocked levels, pitch speed side buttons, retry, new level or exit, the unlock on a successful warm-up, the max-level voice clips. The label adds nothing a reader can act on, and it ties the comment to an outside numbering that can drift.

The fix is to drop the prefix and keep the description. Where the sentence then starts a comment, I capitalise its first word. For the Levels_mom block, the sentence simply starts at "Levels_mom's rules". I considered replacing the numbers with links to the other tests, but the descriptions are self-contained, so a link would be clutter. I'm not renaming or changing any test, and no assertion changes. This is comment-only.

The same labels appear in the sibling test classes, so I'm cleaning them up at the same time, or the convention would stay half in place. In BattingJobsTest the labels are parenthetical, as in "Live pitch (job 4)" and "Soft toss (job 5)". MenuJobsTest has a comment that mentions two jobs, 13 and 8. There I keep both sentences and drop both labels. LifecycleJobsTest has the trickiest cases. Its launch test's comment points to "job 16's test" and "job 15's". Deleting the number would leave a dangling reference, so I reword it to say that loading a save and the first-launch tutorial have tests of their own. The tutorial test's "(and the first-launch part of job 1)" can simply go, because the comment already says "on a fresh install".

There is nothing to pin down with a new test. The check is that the test sources still compile and the existing tests behave as before. A search for "Job " and "job " afterwards, across the test sources, should confirm that no numbered reference is left behind.